Every launch of the app pays for WorkManager setup, even though background work (playlist refresh scheduling, recordings) is only needed once something is actually scheduled. WorkManager should come up on first use instead. Its behaviour should stay exactly as it is today, and start-up should get leaner.

Right now App implements only ImageLoaderFactory and does not control how WorkManager starts. So WorkManager probably comes up through the library's own start-up initializer before onCreate runs, with the default configuration. RefreshWorker and RecordingWorker need nothing special, so I do not need a custom worker factory or executor. I want WorkManager to start on demand with the same defaults. The way to do that is to make App a Configuration.Provider whose workManagerConfiguration returns a plain Configuration.Builder().build(). A custom initializer or an explicit WorkManager.initialize call in onCreate would be heavier and would bring back eager set-up.

The provider is only used if the automatic initializer is turned off. The manifest's start-up provider entry for WorkManager still needs a look and probably has to be disabled. Otherwise the provider is silently ignored, or initialization could happen twice. Any call sites that use WorkManager should also be checked to make sure they pass a context whose application is App. A test should pin down that WorkManager.getInstance works after launch and that refresh and recording work still gets enqueued and runs.